The daily plan list misbehaves in three ways. Long-pressing an item opens a context menu for the wrong item. Tapping the very first item does nothing. When the first trip loads, the list headers get added a second time. Each long-press and tap should act on the item the user touched, and the headers should appear once.

In the context-menu handler, the title comes from `listItem`, but the `ItineraryItem2` passed to `isEditable` and the menu branches comes from `helper.getItemAt(position)`. That call uses the raw list position, which counts header views. So the edit and delete actions can target the neighbouring item, or null near the edges. I'll convert the position to the adapter's index before the lookup. I still need to check that the conversion subtracts the same header count the list uses, including the unassigned header when it is present.

In the click path, the guard `position > 0` silently drops position 0, which is a real item, so I'll make it `>= 0`. I need to confirm that `position` has already been mapped past the headers by the code above it, so that 0 really is the first item and not a header.

For headers, the comment claims they are never added twice. Yet on the first trip arrival we call `setupViews(getView())`, which probably re-adds the header views that `initListView` already attached. Instead I'll only do the work that depends on the trip: set up the share button, and add the unassigned header when `trip.isUnassigned()`.

Tests should check three things. A long-press on an item returns that item, both with and without the unassigned header. A tap on the first item opens it. The header count stays the same after the first and later trip refreshes.